The JSON parsing code in the search recommendation observer and its sibling presenters uses vague local names such as jsonArray2, jsonArr, jb and e1. These make the parsing hard to read and review. The names should say what each value holds, with no change in behaviour.

In SearchRecommendObserver, each item's "hosts" array goes into a local called jsonArray2. The loop turns every element into text with toString(), so a number like 5 becomes "5". The name jsonArray2 says nothing about the contents. I'll rename it hostArray and keep the loop, the toString() conversion and the other field reads (name, pinyin, displayurl, maskedurl) as they are.

The same cleanup applies in the sibling presenters. In HotWordPresenter, "hot" is an object keyed by numeric id, but the local holding it is called jsonArr, which is misleading. It becomes hotWords, and each entry is called entry instead of jb. The `as String` cast on the key iterator looks redundant there, so I'll drop it. In SearchSuggestionPresenter, e1 becomes e. None of this should change parsing, so the existing parsing tests should still pass without edits. A check that a numeric host still comes through as its text form would confirm that.